The scanner nav screen misbehaves in several related ways. After the fragment is recreated, for example on rotation, a second camera fragment gets stacked on top of the one Android restored. Replacing the bottom-sheet header on a new scan result leaves the old header view in place, so headers pile up. The tabs row stays visible even when the state says tabs should be hidden. A scan result whose nav has no usable "_id", or whose id is not among the bootstrap navs, crashes the app instead of simply showing no nav content. All four should behave sensibly.

Right now the camera setup only checks the `cameraFragment` field. After a configuration change that field is null on the new instance, even though `childFragmentManager` has already restored a `ScannerCameraFragment` into `cameraContainer`. We then post `addCameraFragment()` and get a duplicate. I'll first look the existing fragment up by container id. If one is found, I attach the view model with `withViewModel(viewModel)` and skip adding. I'm assuming `withViewModel` is the same hook `addCameraFragment` uses; that still needs a check. In `addHeaderLayout` we unregister the old block creator, but we never detach its `viewHolder.blockView` from `bottomSheet.header`. Since `createNewBlockView` adds into that ViewGroup, I'll remove the old view before creating the new one.

For the tabs, the flow maps state down to `screens` before `distinctUntilChanged`, so `hideTabs` is gone by the time anything is rendered. I'll keep the whole state and compare it by `screens`. That way the view pager is still rebuilt only when screens change, and I can set `binding.tabs` visibility from `hideTabs` there. One limit comes with this: a change to `hideTabs` alone, with screens unchanged, won't reach the UI. That's acceptable only if `hideTabs` always changes together with the screens. If not, the visibility should be set in the earlier `onEach`, which runs on every emission, so I should confirm which it is.

`loadNavFragment` force-casts `nav["_id"]` and `!!`s the cache lookup, and that happens outside `displayNavFragment`'s try. I'll switch to safe casts and return early, and reword the comment to match. Tests should cover several cases: recreation leaves exactly one camera fragment; two successive scan results leave one header child; `hideTabs` toggles tabs visibility; and a nav with a missing, non-string or uncached `_id` adds no fragment and doesn't throw.